The Firebase messaging service has confusing names that make it hard to maintain. The public static token getter is called getToken_2, which says nothing about which token it returns or why there is a "2". Locals holding built notifications are named noti_2. The third parameter of notifyUser is called CONVERSATION_ID, even though its own comment says it is the notification id and processMessage passes a stored message's id. Please give these clear, accurate names so readers are not misled. Behaviour must not change.

Today the service exposes getToken_2(Context), which reads from the "heymandi" SharedPreferences. The name hides what the method is for, and the "_2" suffix suggests an older or alternative version that readers would go looking for. Since the class is the FCM messaging service, the value stored there is probably the FCM registration token, so a name that says that is the obvious fix. Because the method is public static, other classes may call it by name. Before I rename it, I need to search the project for getToken_2 and update every caller, or the build breaks.

Inside the Android 8+ branches of both the invitation path and notifyUser, the built Notification is held in a local called noti_2. The pre-Android 8 branches use a NotificationCompat.Builder named noti, and the "_2" only exists to avoid clashing with it. The two live in separate if/else branches, so there is no real scope clash. Plain "notification" reads better and does not collide with noti or nm. These are local renames with no effect outside the method.

The more important rename is notifyUser's third parameter. Its Javadoc already says the argument is the notification id and that processMessage passes the stored message's id. Calling it CONVERSATION_ID suggests that all messages in a conversation share one notification slot, which is not what happens. Each message id gets its own slot, so nm.notify replaces a notification only when the same id is reused. Renaming it to NOTIFICATION_ID makes the name match the comment and the actual use in both nm.notify calls. I am keeping the existing upper-case parameter style so this stays a pure rename. The grouped-notification branch for older versions, with mUnreadNotificationCount, does not use this parameter in the lines I am touching, so I leave it alone.

Nothing about what gets posted changes. Channel setup, builder options, and the ids passed to nm.notify all stay the same, so existing behaviour checks should still pass as they are. The main thing to verify is that the project compiles after the token getter is renamed. Any test or caller that refers to the old method name must use the new one.